The search screen's history list needs a firm rule that nothing currently pins down. Each new search should jump to the front of the list. A repeated keyword should appear only once. The list should hold ten entries, with the oldest dropped when an eleventh arrives. This matters because users rely on recent searches showing in a sensible order without duplicates.

The history is stored in the config prefs under "keySearchHistory" as a comma-separated string. The search screen probably renders it as the history header followed by each keyword. I want a test in CatalogueRulesTest that seeds ten entries, k1 through k9 and then Linux. It searches "Linux" again and backs out to the history view. Then it checks that Linux now leads and is not repeated: the header, Linux, then k1 through k9. That shows a repeat moves to the front rather than being appended or duplicated. Searching "Docker" next pushes the list past ten. Docker should lead, Linux and k1 through k8 should follow, and k9 must be gone.

I go through the real NewSearchActivity rather than calling a helper directly. That way the test covers the prefs read, the ordering and the rendering together. I wait on the results tab text before pressing back, so the search has actually finished. If the current history logic fails either check, I'll fix the save path to dedupe, prepend and trim to ten. Whether it does still needs a look.